The series list on the home episode tab uses the same shared section adapter as other screens, with its default behaviour. The home tab needs its own variant of that behaviour, while every other screen using the adapter stays exactly as it is today.

Today HomeEpisodeFragment builds its listAdapter lazily as a plain SeriesSectionAdapter() with no arguments, so it cannot be told apart from any other screen using the adapter. Whatever home-specific behaviour is needed has to be chosen when the adapter is built. I pass true to the constructor here. What that flag switches inside SeriesSectionAdapter, whether layout, click handling or something else, still needs a look in the adapter itself.

I prefer a constructor argument over checking the host fragment inside the adapter, because it keeps the adapter unaware of who hosts it. Other call sites that build it with no argument should probably keep the old behaviour, which only holds if the parameter defaults to false. I still need to confirm that default and check every other place that creates the adapter. A test should check two things: the home tab's adapter is built with the flag set, and an adapter built without an argument behaves exactly as it does now.